The injection factories in the search and knowledge data-source layer, such as PharmaOnlineSearchDataSource_Factory, depend on factory and provider types from a package called unnamed, using the names Factory and Provider2 (one factory uses at3). These names say nothing and hide the fact that these are ordinary Dagger factories. The factories should rely on Dagger's own Factory and Provider types, so readers and tooling can see plainly what they are and how they fit together.

PharmaOnlineSearchDataSource_Factory implements Factory<PharmaOnlineSearchDataSource> and keeps two fields, apiProvider and searchSpecProvider, both typed Provider2. Its get() calls newInstance with each provider's get(). The private constructor and the static create() take the same two Provider2 arguments. Those types are imported from the unnamed package. The class is plainly shaped like a Dagger factory, so I will point it at dagger.internal.Factory and dagger.internal.Provider. A per-file alias or a local wrapper type would keep the confusing name alive, so I won't use one. Only the imports and the parameter and field types change. The order of arguments, the field assignments and what get() does stay as they are.

The same change has to go into the sibling factories that use the same types: MonographOnlineDataSource_Factory, TermsAndConditionsDataSourceImpl_Factory, ArticleDataSource_Factory, SearchSuggestionsOnlineDataSource_Factory, and AvoApplicationModule_ProvidePermissionCheckerFactory, whose at3 also becomes Factory. Every caller of create() elsewhere in the code probably passes Provider2 instances too. Those callers still need a look, so they can be moved to dagger.internal.Provider in step with this. Otherwise the build breaks where the types no longer match. Any tests should check that create() accepts Dagger providers and that each get() builds a new instance from the current provider values.